The qualifier centre layout now has a group-draw button, with id qcGroupDrawButton, and the new European Championship qualifier screen needs to reach it through CompetitionCenterBinding. That screen reuses the qualifier centre's binding, and after the group stage and play-offs the finals are drawn in the group-draw screen. Today the binding has no field for this button, so an activity holding the binding cannot show it, hide it or attach a click handler. Both ways of creating the binding should expose the button, and existing screens should keep working unchanged.

CompetitionCenterBinding is a hand-written view holder. It has a long list of public final view fields and one constructor that takes every view in order. There are two factories. The first looks each view up by id with ViewFinder.findChildViewById and passes the results straight into the constructor. The second builds an int array of ids, fills a parallel View array, and then casts each found[i] into the matching constructor slot. The last slot today is roundLayout at found[65], from R.id.qcRoundSection. Nothing covers qcGroupDrawButton, so the European qualifier activity has no typed handle on the button that should open the group draw.

The fix is to add one more field, btnGroupDraw, typed as TextView, since the button is probably a styled TextView like btnPlay and btnNextRound. It goes at the end of the field list and as the last constructor parameter. I append rather than insert because the index-based factory depends on position. Putting it in the middle would shift every later index, and a mismatch between views of different types there turns into a ClassCastException at runtime. Appending only means adding R.id.qcGroupDrawButton as the last id and casting found[66] as the last argument. The ids array and the cast list then grow together, so their lengths stay equal.

Edge cases. ViewFinder.findChildViewById can probably return null when a layout lacks the id. The existing fields seem to accept that without a check, and some other layouts that share this binding may not contain the button. So I keep btnGroupDraw nullable in practice and leave it to callers to null-check before using it. Callers that only use the older fields are not affected by the new one. The aliasing of myTeamBadge to statisticsFilterLayout stays as it is.

What else has to change: the layout file needs a view with the qcGroupDrawButton id, and the new activity should wire its click to launch the draw. Any other code that calls the constructor directly would also need the extra argument, and that still needs a search across the project. The factories are probably the only callers.

A test should inflate the qualifier centre layout through both factories and check that btnGroupDraw is non-null and is the view with id qcGroupDrawButton. It should also check that roundLayout and the other late fields still resolve to their own ids, so a misordered index would fail the test.